The hands-free wake-word listener has no test proving it honours the microphone permission. It should stay off and show a hint asking for the permission when it is denied. It should arm once the permission is granted and stop again if the permission is withdrawn.

Only this test file changes, so my job is to pin down behaviour the wake-word manager should already have. The plan is to deny RECORD_AUDIO through the Robolectric shadow, then put the manager in the foreground and turn hands-free on. With no permission the status has to stay WakeWordStatus.DISABLED, and permissionDeniedHint has to start with "Microphone permission is needed". I check only the prefix so the test doesn't break when the rest of the wording changes.

Next the test grants the permission and calls onPermissionResult(true). Arming the spotter probably happens asynchronously, so I use waitUntil for ARMED rather than asserting right away. Then it denies again and calls onPermissionResult(false), which should bring the status back to DISABLED straight away. I update the shadow each time as well as calling the callback, in case the manager re-checks the real permission. If any of these assertions fails, I'll fix the manager rather than loosen the test.